The user-unlock receiver registrar depends on helpers from unrelated ad SDK packages, one for the Android 13+ receiver registration and one for logging a failure. The registration and its failure logging should use only platform APIs and the project's own Logger. That removes the ad SDK dependency and keeps behaviour unchanged.

Today, on TIRAMISU and later, the registrar calls a_2.l(appContext, createdReceiver, filter), which comes from a com.google.android.gms.internal.ads package. On failure it calls com.maticoo.sdk.ad.utils.a_2.u with a message prefix, the error and our logger. From the names I can't tell exactly what either helper does. The call sites suggest one registers the receiver and the other logs the error. Tying a VPN component's unlock handling to ad SDK internals is fragile. Those classes can be renamed or removed in any SDK update. The pre-13 branch already calls appContext.registerReceiver directly.

So on API 33+ I'll call registerReceiver(createdReceiver, filter, Context.RECEIVER_NOT_EXPORTED). The user-unlock broadcast is a system broadcast, so not exporting the receiver should still let it arrive. The failure path becomes logger.e with the error message interpolated.

The runCatching structure stays as it is, and receiver is still assigned only on success. I need to check whether any other code still imports these helpers. A test should confirm that a throwing registerReceiver leaves receiver null and logs one error.